When an info snackbar appears in a pager, its Datadog event is sent through a generic event call that takes the fragment's tracker as an argument. Snackbar messages should go through the tracker's own dedicated snackbar tracking, matching how other errors are now recorded.

Today SnackbarTrackingAction checks, when its callback runs, whether the action is a SnackbarMessage.InfoMessage. If it is, it calls the static DatadogTracker.trackEvent, passing fragment.datadogTrackerLazy.value as the tracker and analyticsSource as the event name. Elsewhere, generic track calls on the tracker are being replaced by typed methods: the SSL handler, for example, moves to trackSslError. This static helper is the odd one out. I'll call fragment.datadogTracker.trackSnackErrorMessage(analyticsSource) directly, which also lets me drop the DatadogTracker import.

The InfoMessage guard stays as it is, and so does resolving the tracker when the callback fires rather than earlier. I still need to check that PagerFragment exposes datadogTracker, and whether it is lazy, so the tracker is not created before the snackbar shows. I also need to confirm that trackSnackErrorMessage exists on the tracker and takes the source string. A test should check that an InfoMessage produces exactly one trackSnackErrorMessage call with analyticsSource, and that other message types produce none.